The app's data binding mapper cannot resolve layouts by tag or turn binding variable ids back into names. A lookup by a tag such as "layout/activity_main_0" returns nothing. A variable id such as the one for `server` cannot be named, which leaves binding diagnostics and tag-based binding without the information they need. The mapper should resolve every app layout tag (activity, dialog and list item layouts) to its layout resource. It should also give the name of each known variable (group, selectedServer, server, succeed, plus the `_all` entry). Unknown or missing input should be handled without failing.

The mapper extends DataBinderMapper and currently supplies `collectDependencies`, which adds the base adapters mapper, along with the binder creation code. It has no answer for the two remaining lookups the framework asks of a mapper: tag to layout id, and BR id to variable name. That breaks anything that binds by tag or needs a readable variable name. Depending on how the base class declares these methods, the class may not even compile without them; that still needs a look.

I'll add `getLayoutId(String)` and `convertBrIdToString(int)` overrides. Each reads from a small private static holder class, so its table is filled on first use and not when the mapper loads. Int keys go in a SparseArray and string keys in a HashMap, which means importing both types. A null tag returns 0 right away instead of touching the map, and any unknown tag also returns 0. An unknown id yields null from the SparseArray. The layout table covers the ten layouts, each under its "layout/…_0" tag, and should match the layouts the mapper already creates binders for. The variable table holds `_all` at 0, group at 1, selectedServer at 2, server at 3 and succeed at 5. Id 4 has no entry, and I still need to check the BR class to see whether that gap is intended.

Tests should confirm that each of the ten tags returns its R.layout value and that null or unrecognised tags give 0. Id 3 should come back as "server", which matches the id that ItemSubServersBindingImpl checks in `setVariable`. Ids with no entry should give null. If layouts or variables are added later, both tables have to be updated alongside them.